Face detection in the camera analyzer can stall: a frame that arrives while a detection is still running is dropped without being released, so the camera may stop delivering frames. Every frame should be released, and new frames should be analysed promptly once detection finishes.

Right now `analyze` returns straight away when `isBusy` is already set, leaving that `ImageProxy` open. CameraX will not hand over further frames while proxies stay unclosed, so one dropped frame can freeze analysis for the face-ID screens that use this analyzer. The comment even says these frames are "dropped unclosed", which is the bug, not a rule. The fix is to close the proxy on that early return as well, so every path releases its frame. I'll update the comment to match.

In the completion listener, the proxy is closed before `isBusy` is cleared. Closing is what lets the next frame through, and that frame could probably reach `analyze` while `isBusy` is still true. It would then be thrown away for no reason. So I'll clear `isBusy` first and close after that. Closing still happens after the success listener has read the image.

A test should check two things. A frame arriving while the analyzer is busy gets closed. After a detection finishes, the next frame is analysed.